When an XLSX workbook is loaded, formulas that use a structured reference to a table (for example Table1[Amount]) fail to compile if the table sits on a later sheet, and apparently even if it sits on the same sheet as the formula. Cells are read before the tables they refer to exist. Formulas naming a table on any sheet of the workbook should load and compile correctly, whatever the sheet order. Workbooks that summarise data kept in tables on other sheets are common, and today they come back with broken formulas.

Right now the workbook reader loads the workbook-level parts and the pivot caches, then calls readSheet once per sheet in order. Inside readSheet, the sheet XML is parsed, and tablePart entries are collected into tableIds while the hyperlinks are read. The tables are only loaded near the end of the method, after the pivot tables and just before the drawing and comments, by resolving each id through the sheet's relationships and passing the part to TableXmlReader.loadTable. So when sheet one's cells are read, no table of any sheet is known yet. Even on the same sheet, the cells come before the tables. Any formula that names a table has nothing to bind to when it is compiled.

The fix is to load tables in a separate pass over all sheets before the cell pass. I am tempted to keep using the tablePart ids and just move them earlier, but those ids only appear in the sheet XML. Finding them would mean parsing every sheet twice or splitting readSheet apart. Instead, the sheet's relationships part already lists its tables by relationship type. A new readTables(sheet, part) can read relsPathFor(part), take the targets of type REL_NS + "/table", resolve each against xl/worksheets/, and hand the stream and the table's own relationships to loadTable as before. When a part has no stream, it is skipped, as it was before. After that, readSheet no longer collects tablePart ids or loads tables. A new loop in the workbook reader runs readTables for every sheet with a non-null part, ahead of the loop that runs readSheet.

There are differences to keep in mind. A table relationship that no tablePart element points to would now be loaded, where before it was ignored. The order the tables load in follows the relationship order rather than the tablePart order. That probably matters only if something depends on table order within a sheet, so it is worth checking how tables are indexed. The relationships of each sheet are now read twice, once here and once in readSheet, which is fine but a little wasteful. TableXmlReader still receives the same arguments, so its behaviour should not change. It does need a check that it never touches cell contents of the sheet, since those are not loaded yet when it runs.

A test should load a workbook where a formula on the first sheet uses a structured reference to a table on a later sheet, plus a formula on the same sheet as its table. It should assert that both compile and evaluate to the expected values. It should also check that the tables themselves still load with their names, ranges and styles, and that a saved-and-reloaded file keeps them.